The lifecycle owner type is still referred to by the unclear name androidx.lifecycle.b0_2 in this lambda's owner-switching case and across the project. It should use the proper LifecycleOwner name everywhere, so the code reads clearly and matches what the library actually exposes.

In case 4 of SwitchLambda, the captured value is cast to androidx.lifecycle.b0_2 and checked with ci0.k_2.f. Then, only when it differs from controller.p, the previous owner is read and observer controller.t is moved from the old lifecycle to the new one. The logic is sound. The trouble is the type name: b0_2 says nothing, and the same type is being renamed to LifecycleOwner in other places, such as ActionInvoker, BaseOnboardingFragmentObserver.onStop, LifecycleOwnerLocal and the compose screens. If this file keeps the old name, it will stop compiling once b0_2 no longer exists.

So I only swap the type in the owner local, its cast and the previousOwner local. The equals check, the skip when the same owner is passed again, and the handling of a first owner with no predecessor all stay as they are. The field controller.p in s5.b0_2 probably needs the same retyping, or the comparison and assignment won't type-check, so I need to check it. Behaviour is unchanged. The best check is a clean build, plus a test that switching owners moves the observer exactly once and that passing the same owner again does nothing.